When sign-up fails because the login "has already been taken", the app goes straight on to the chat login with the user it just tried to create instead of reporting the failure. Every sign-up error should close the progress and tell the user to try again.

Right now SignUpCallback keeps the QBUser it was built with. In the error callback b, it checks whether the error message text contains "has already been taken". If it does, it calls activity.loginUser(user). Otherwise it dismisses activity.helper and shows the "Something went wrong!" dialog. That branch depends on the exact wording of the server message, and it moves on to login even though sign-up did not succeed. I would rather keep one clear path: every sign-up error dismisses the progress and shows the dialog.

I'll drop the user field and the message check. I'll keep the constructor signature so RVCallusername and any other callers still compile. The user argument simply goes unused. The class comment needs the same update. RVCallusername probably relies on this fallback when a returning user signs up again, so that flow needs a look before I rely on it. A test should confirm that an error whose message contains "has already been taken" dismisses the helper, shows the dialog and never calls loginUser.